AlarmReceiverMembersInjector no longer matches the types the rest of the project now uses. It imports DeviceInfo from app.device, and its lazy FeatureChecker setter takes a javax.inject.Provider. The injector should use the current DeviceInfo and Provider types so it compiles and wires AlarmReceiver correctly again.

Right now the injector imports app.device.DeviceInfo, and injectLazySessionProvider accepts a javax.inject.Provider<FeatureChecker>, which it stores as-is in storiesFeatureProvider. The setter keeps the provider so that a FeatureChecker is obtained only when the receiver calls get(). The related files are moving to other types. BootReceiverMembersInjector's provider setter switches to provider.Provider, and MineVanFactory already imports provider.Provider. So this setter's signature probably no longer lines up with the type of AlarmReceiver's field or with what the component passes in.

The fix is to change the parameter type to provider.Provider<FeatureChecker> and switch the DeviceInfo import to endpoint.DeviceInfo, leaving the setter bodies alone. It has to stay a provider and must not become a resolved FeatureChecker, because the lazy behaviour depends on it. I still need to check that AlarmReceiver.storiesFeatureProvider is declared with the same Provider type. I should also check that the component calling this setter passes that type. The import change should hold only if endpoint.DeviceInfo exists and matches how this file uses DeviceInfo, which I also need to check. A test should confirm two things: the stored provider is the same instance that was passed in, and get() is not called when the setter runs.